Two luck-draw and drug-store dialog flows behave wrongly. When the user confirms turning a luck-draw prize into a discount, the "stored in balance" dialog appears right away, even if the request then fails. It should appear only after the server confirms success. When the user switches drug store, the request sends an empty grid ID instead of the selected store's. The confirmation that warns how many products will be out of stock is also never shown after the server replies. The switch flow needs to work correctly end to end.

In discountLuckDrawDialog, onOKClick fires the discount request with a ProgressSubscriber wrapping the caller's onNextListener, then calls discount2AccountDialog right after. So the "stored in balance" dialog opens no matter what the server says. The comment above the method even describes this "at once" behaviour. I'll pass a lambda to the ProgressSubscriber that forwards the data to onNextListener when it isn't null and then opens discount2AccountDialog. That way the dialog opens only on the success path, and a failed request shows whatever error handling ProgressSubscriber already does, probably without the misleading dialog. I'll update the comment to match. Until now a null onNextListener went straight into the subscriber, so the null check keeps that case working.

In the drug-store change request, setDrugStoreGridID is fed from drugStoreData itself, a fresh object, so the grid ID just copies its own default. setMode does the same self-copy and achieves nothing. The grid ID should come from drugStoreInfo, like the store ID. I'll drop the mode self-copy because it never carried a value. Whether the server needs a real mode is worth checking separately.

In the response callback, the goods list is built but nothing is ever shown, so the user never sees a confirmation. I'll call showChangeDrugStoreNewDialog with the dialog. When goods is empty the message is empty. Otherwise it warns that goods.size() products will be out of stock and asks whether to continue. Tests should check that the balance dialog opens only on success, that the request carries drugStoreInfo's grid ID, and that the message depends on goods being empty.